The test helpers in the game's test code write out fully qualified class names such as android.app.Activity and android.widget.TextView inline in method signatures and casts. Other Android types in the same files are imported normally. The inline names are noisy and inconsistent. They should read like the rest of the code, with no change in behaviour.

In the Play helper class, click and answer take an android.app.Activity parameter written out in full, and message casts the dialog's message view to android.widget.TextView by its full name. Other framework types there, like Context, Intent, View and AlertDialog, are imported at the top. The same split shows up in MenuActivityTest. Its private text helper spells out android.app.Activity, while TextView is already used there unqualified, so it is probably imported. There's no clash to explain the full names: neither file imports anything else called Activity or TextView. So the fix is to add the imports and use the short names. Keeping the full names, or changing parameter types to something wider, would only add churn.

This is purely a readability cleanup. The signatures resolve to the same types, and the click, idle and getNextStartedActivity sequence stays untouched. No new test is needed. The existing Robolectric tests compiling and passing as before is enough. I should also check whether other test files use the same inline pattern.